In the Wi-Fi connect thread, a flag named isForeground holds whether the screen is interactive or on, not whether the app is in the foreground. This misleads readers about what picks the short or long connect timeout. The name should say what it measures.

In run(), the code asks PowerManager for the screen state. It uses isInteractive() when FileUtils.isSdkAtLeast20() is true, and isScreenOn() otherwise. The result goes into a boolean called isForeground. That flag picks a 5000 ms connect timeout when it is true and 420000 ms when it is false, and the comment above it already speaks of screen state. The word "foreground" suggests app lifecycle, so someone could later try to feed it from activity state or think it is wrong. Renaming it to isInteractive matches the API it reads on newer SDKs and the meaning on older ones.

This is a pure rename, and behaviour must stay the same. The server thread has the same block with the same misleading name, so I rename it there too to keep both in step. In that file, the value is passed as the second ServerSocket argument. That probably deserves a separate look, but not in this rename. A test only needs to pin down that an interactive screen still yields the 5000 ms connect timeout and a non-interactive one yields 420000 ms, on both SDK paths.